The navigation drawer's lazily resolved menu items currently come from the wrong menu. They resolve toolbar sort actions (all, love, category, hot) instead of the drawer entries the listener works with: donate, upload, the R16 blur switch and the support group. The drawer logic needs to get the right items, with proper typing, so it stops acting on null or unrelated items.

MenuItemGetter is the provider behind NavigationListener's four lazies. Right now it is a raw Function0 whose invoke returns Object. It looks up action_all, action_love, action_category or action_hot on owner.mainBinding.toolbar's menu, depending on kind. The listener is a drawer listener, though. Its lazies stand for drawer entries like the blur switch, and the surrounding code now keys off mainBinding.navigationView, for example when the switch listener posts its close-drawer action. So the lookups need to read navigationView.getMenu() and map kind 0 to menu_donate, 1 to menu_upload, 2 to menu_blur, and anything else to menu_group_support. I fetch the menu once per call instead of repeating the chain in each case. Lookups stay uncached on each invoke, because lazy already memoizes.

I am making it Function0<MenuItem> with a MenuItem return type, so Kotlin callers see a typed Lazy<MenuItem!> and need no casts. A missing id still yields null, so callers must null-check. Any code that uses these lazies as toolbar items still needs a look. The menu XML must define the four ids. A test should check that each kind returns the matching drawer item and that an unknown kind falls back to the support group.